When loading the floor list fails with a server "no more data" response (state code 2003), the presenter still switches the view to the failure state before running the end-of-data handling. Users paging past the last page see an error screen for what is really normal end-of-list behaviour. The failure UI should appear only for real failures: other error codes, or non-server exceptions.

Right now, in the error branch of the floor list request, `getView().showFailFloorListUi()` runs unconditionally at the top, before the throwable is even inspected. After that, an `ErrorCodeException` with state code 2003 goes through the same end-of-data handling as `NoSuchElementException`. Any other state code calls `showInfo(lStateMsg)`, and a non-`ErrorCodeException` throwable shows the generic failed-to-get-data toast and prints the stack trace. So reaching the end of the pages also flashes or leaves the fail UI. The comment above the switch even documents this as deliberate, and it is the wrong behaviour.

I'm moving the `showFailFloorListUi()` call into the two real failure paths, the `default` case of the switch and the non-`ErrorCodeException` else. Case 2003 then behaves exactly like the `NoSuchElementException` branch. I'll rewrite the comment to match. Toasts and stack-trace printing stay as they are. A test should check that a 2003 error never calls `showFailFloorListUi`. It should also check that a different state code, and a plain exception, each call it once and show the right message.